The owned-purchases lookup in IabHelper hides its response-code check inside the loop condition, where it is re-read on every pass and easy to miss. When the billing service answers with anything but success, the method should plainly return an empty map before touching the purchase lists.

Right now the method fetches the purchases bundle and pulls both string lists out of it. Only then does it check the response code, and that check sits inside the for-loop condition. Because of short-circuiting, a failed response still never reaches data.size(), and the map comes back empty. So the current behaviour is correct. But the guard is buried, it is evaluated on every iteration, and anyone who edits the loop header could easily drop it and end up with a null dereference.

I want to return owned right after getPurchases when RESPONSE_CODE is not BILLING_RESPONSE_RESULT_OK, and leave the loop as a plain index bound. The result for a failed response stays an empty map, and successful responses go through the same per-item handling as before. Whether the lists can be null even on a successful response still needs a look. A test should pin down that a non-OK bundle yields an empty map without reading the lists, and that an OK bundle still fills the map with productId to purchaseToken entries.